PlayGuideAdapter calls its RecyclerView through short, unclear method names such as z, u and x. A reader cannot tell which scroll operation each one performs, and the same name covers different operations depending on its arguments. The adapter should call RecyclerView's standard, descriptively named methods, with the same scrolling behaviour as today: registering the scroll listener, finding the visible adapter positions and scrolling to a guide step. The aim is to make the guide-scrolling code readable and maintainable alongside the other map and list screens.

Today onAttachedToRecyclerView stores the view and registers a new GuideScrollListener through z(...). smoothMoveToPosition then works out the first and last visible adapter positions with u(getChildAt(...)) and picks one of three branches. If the target is above the first visible item, it calls x(position). If the target is within the visible range, it looks up the child's top and calls z(0, top) after setting smoothScrollPending. If the target is further down, it calls x(position) and records scrollTargetPosition so a later pass can finish the scroll. The logic is fine; the problem is the names. z with one argument registers a listener, while z with two arguments scrolls by a distance, so the meaning shifts with arity.

I am mapping each call to its descriptive RecyclerView method. The one-argument listener z becomes addOnScrollListener, u becomes getChildAdapterPosition, x becomes smoothScrollToPosition, and the two-int z becomes smoothScrollBy. I am not restructuring the method or replacing the child-position lookups with LayoutManager queries. That is tempting, and LevelStarsComponent uses findFirstVisibleItemPosition there, but it would be a behaviour change rather than a rename. The branch conditions, the smoothScrollPending flag and the scrollTargetPosition bookkeeping stay exactly as they are.

The same renaming has to reach the other call sites in the project, and they are being updated alongside. In MapLevelActivity, EntBaseFragment, LevelGuideComponent and LevelStarsComponent, scroll listeners, scrollToPosition, smoothScrollToPosition, the visible-position lookups and findViewByPosition move to their descriptive names, and the lifecycle parameter type becomes LifecycleOwner. The remaining call sites still need a look. A test should check that each branch of smoothMoveToPosition still issues the same kind of scroll: a smooth scroll to the position when the target is above or below the visible range, and a smooth scroll by the child's top when it is visible. It should also check that smoothScrollPending and scrollTargetPosition are set in the same cases as before.